The launcher's fragments currently look up their layouts and view IDs through an AppResources indirection, which lives in the keyboard library in most of them and in another package in at least one. This hides where the resources come from and couples the launcher UI to another module. The connected-mode screen and its sibling fragments should reference the launcher app's own generated resources directly, with no change in behaviour.

Right now ConnectedModeFragment inflates its root view via AppResources.LayoutIds.connectedMode and finds the pager and page indicator via AppResources.IdRes.connectedPager and AppResources.IdRes.pageIndicator, all imported from com.bosch.myspin.keyboardlib. These are probably just aliases for the real Android resource IDs. Routing through the keyboard library means the launcher depends on it for its own UI resources. I'll import com.bosch.myspin.launcherapp.R and use R.layout.connected_mode, R.id.connectedPager and R.id.pageIndicator. I'm choosing direct R references over keeping a local AppResources-style holder, because the generated R class is the standard source of truth and the wrapper adds no value.

The layout name connected_mode is my guess from the alias, so I need to check that the resource file really has that name and that the IDs exist in the launcher app's resources. Otherwise compilation fails. Everything else in onCreateView stays as it is: the adapter, the offscreen limit, the current item, the listener and setHasLeadingPage. The same swap is needed in LaunchPageFragment, NotesFragment, WidgetFragment and VehicleLayoutFragment, and possibly elsewhere, so I'll search for remaining AppResources imports. A test should inflate ConnectedModeFragment and check that the pager and indicator are found and are not null.